The view and adapter classes use meaningless parameter names such as paramContext, paramAttributeSet and paramInt, which makes constructors and overrides hard to read. They should use the conventional Android names so it is clear what each argument means. Behaviour must stay exactly the same.

SettingContentView has three constructors that forward paramContext, paramAttributeSet and paramInt to FrameLayout. It also has an onWindowVisibilityChanged override that passes paramInt straight to super. Nothing in these bodies does more than forward arguments, so the change is purely to names: context, attrs and defStyle for the constructors, and visibility for the override. These follow the framework signatures and tell a reader what the int actually is. I am renaming, not restructuring. Constructor chaining or removing the trivial override would be separate decisions, and the override is final, so I leave it alone.

The same cleanup goes across the sibling classes: SwitchViewImageView, DigitalClock, SimpleDropDownAdapter and SwitchAdapter. There, convertView/parent, position, from/to, event/info and selfChange replace the param* names. The Javadoc that mentions paramItem must be updated to say item. Local variables such as localTextView are out of scope for now. No behaviour changes, so the main check is that everything compiles. I also need to make sure no renamed parameter now hides a field in a way that changes meaning. In SwitchViewImageView.bind the code already writes this.item=paramItem, and the this. qualifier keeps field and parameter apart.